After a pull-to-refresh on the search results, the list shows a fresh first page, but scrolling to its end no longer loads the next page. Paging only works on the first load of a search. A refreshed search should page on to its end just as a new search does. It also needs to be pinned that, once the server is reachable again after a failed refinement, a real finger pull on the results placeholder reloads the results.

SearchResultsFragment adds an EndlessRecyclerOnScrollListener through setOnLoadMoreListener, and the extension keeps nothing back. The listener probably tracks its own state, such as the previous item count, the page, and whether a load is in flight. When resetSearchPosition fires after a refresh, the fragment only scrolls the RecyclerView to position 0. The listener still holds the figures from the earlier, longer list. A new first page of 30 then probably never crosses its threshold, so loadMoreParts is never called.

I want setOnLoadMoreListener to return the listener it creates and adds, while still registering it. The fragment can then keep it in a lateinit field and call reset(0, true) in the resetSearchPosition observer, next to the scroll to 0. I could remove the listener and add a new one on each reset, but that spreads scroll-listener bookkeeping through the fragment. Resetting the existing listener keeps one owner, and it follows the same event that already marks a new first page. The field is assigned during RecyclerView setup. I still need to check that this runs before resetSearchPosition can be observed.

In the existing refresh test, after the 30-item first page comes back and "42 results" shows, I scroll to position 29 and wait for 42 items. For the error-recovery path, I dismiss the refine sheet after the retry succeeds. Then I pull down on the placeholder with real touch events sent to the window's decor view: a down, ten moves, and an up. I assert that the SwipeRefreshLayout is refreshing. Robolectric draws no frames, so the spinner's end never arrives. For that reason I finish through the existing pullToRefresh helper, then expect "4 results".